The screen-width-based font sizing only exists inside the schedule composables, tucked among event UI code, so other screens that want text that scales between phone and tablet widths cannot reuse it. It should live with the shared text-style helpers and be reachable from there.

Today responsiveFontSize sits at the bottom of ScheduleComposables. It reads the Context from the composition, takes screenWidthDp, clamps (width − 360) / 240 to between 0 and 1, and returns an sp TextUnit interpolated from min to max. Its only caller that I know of is the schedule title style, which asks for 26 to 36. Nothing about it is schedule-specific. It belongs beside displayStyle and the other text helpers in ContentHelpers. I will move it there unchanged rather than copy it, because two copies could drift apart.

The body, signature and clamping stay identical. At 360dp or less the result is min, at 600dp or more it is max, and between those it is linear. The schedule title call has to be qualified as ContentHelpers.responsiveFontSize. I should also search for any other unqualified callers. A test should check min at 360dp and below, max at 600dp and above, and the midpoint value at 480dp.